The tooltip hook on TreeViewBase is named validateTooltipArgs, which suggests it only checks arguments rather than letting a view put content into its tooltip. Parameter names such as "model" for a ViewContext and "view" for a StyledTextBuilder also mislead. Subclass authors need names that state what each override is for and what each argument holds.

TreeViewBase has createView and fillView, which take a ViewContext named "model" and, in fillView, a StyledTextBuilder named "view". The protected tooltip method validateTooltipArgs only throws IllegalArgumentException when treeNode or the builder is null. TooltipListener calls it with a fresh StyledTextBuilder and then passes that builder to tooltip.show. So the method works as the hook that fills the tooltip, and the default simply adds nothing. Its name hides that role, so a subclass author would not think to override it. I rename it to fillToolTip and rename the parameters to "context" and "builder". The null checks and their message text stay as they are.

Renaming the method breaks every caller and override. TooltipListener needs the matching update, and its local variable should become "builder" as well. Any subclass that overrides validateTooltipArgs probably needs a look, because without the new name it would quietly stop being used. Adding @Override to those subclasses would catch a missed one. A test should confirm that an override of fillToolTip writes text that reaches tooltip.show.